LoginUserUseCase, and the other use cases built on the core UseCase base, still talk to RxJava and to the core APIs through names nobody can read: the rx.g_2 type with its v1 and y2 calls, Schedulers.f(), and an import from an observer package. The use cases should use the standard RxJava names and the current base-class and data-provider API. This keeps them compiling against the updated core module and lets anyone reading them see what each call does. Behaviour should not change: the same scheduling, the same error events, and a session stored before the success event is emitted.

Today LoginUserUseCase returns a g_2<ModelEvent> from buildUseCaseObservable. The two guard clauses use g_2.v1, one for a missing data provider and one for an invalid bundle. The login response goes through .y2 into handleLoginResponse. The constructor passes Schedulers.f() and AndroidSchedulers.mainThread() to super. Inside handleLoginResponse the SessionHolder is handed over with userDataProvider.dispatch(holder) before the success event is built. The class also overrides initDataProviders, where it calls obtainDataProvider(4), plus initObservers and unsubscribe. The call sites make the meaning of the odd names clear enough. g_2 is used as the observable type, v1 wraps an exception as an error, y2 maps a value, and f() is probably the IO scheduler. I'm basing that on how they are used, since the names themselves tell me nothing.

The need comes from the core module and the data providers using different names now. Their write and read calls are put and get, providers come from acquireDataProvider, and the lifecycle hooks are createObservers and release. The observer class now sits in the observers package. So I switch to Observable, Observable.error, .map and Schedulers.io(). I change dispatch to put, obtainDataProvider to acquireDataProvider, initObservers to createObservers, and unsubscribe to release, which still calls super.release(). I'm not adding adapters or keeping aliases for the old names. Every UseCase subclass has to move in the same step anyway: RetrieveInstallationMapsUseCase, AddContentToMonitoredRegionUseCase, SyncLabelsUseCase and the others. A partial move would leave overrides that no longer match the base class.

Order matters and has to stay as it is. The holder must be put before the success event is returned, as the inline comment says. Provider id 4 is unchanged. The comment says it has to match the releaseDataProvider call in unsubscribe, and that comment now refers to a method that is called release. I should check that release in this class still frees id 4, and probably reword the comment as well. The error messages stay exactly as they are. I also need to confirm that the @Override annotations still match signatures that really exist in UseCase. If one doesn't, a hook would quietly stop being called, so I want the compiler to catch that.

A test should check three things. A null provider must produce an IllegalStateException with the "Error during reading DataProvider!" message. A bundle missing parameters must produce an IllegalArgumentException. A successful login must call put on the provider with the credentials and the logged-in flag set, and that call must come before the ModelEvent carrying the user is emitted. Calling release should remove the observer from the provider.